The side-tip view in app.logview is named DraggableTipView. That name no longer fits what it does: it is a panel anchored to a screen edge that slides in and out. The misleading name confuses readers of the home shortcut, device binding and activity code. The view should carry a name that describes its edge-sliding behavior, and every use should follow.

In this runnable, case 6 casts the target to HomeShortcutController and reads its fenmeTroView as a DraggableTipView. When it is non-null, the code keeps the view 30dp above the bottom of its container. Elsewhere the same type is built with setEdge(Edge.LEFT) or setEdge(Edge.RIGHT) and setVerticalSlideEnabled(true). So what it really is, is an edge-anchored sliding panel, and "draggable tip" undersells that. I am renaming the class to EdgeSlidePanel and not adding a subclass or alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename. Here I swap the import and the local's declared type. The null check and the positioning math stay as they are. Other places must change the same way: PositionRestoreTask, PopupStateTask, NewWordsCallbacks, SceneReloadCallback, FenmeTroActivity and NewWordsActivity, including constructor calls. The field types in HomeShortcutController and DeviceBinding probably need the same edit, and I still need to check that. No behavior changes, so a full compile is the main check. An existing positioning test, if there is one, should still give the same vertical offset.